The database helpers and their callers take their database parameter as an opaque type named `s_2`, imported from `L2`. Calls such as `c()`, `q()` and `l()` on it are hard to read and hard to check. The code should work against Room's real database type instead, so transaction and query code says plainly what it does.

Right now `runInTransaction` takes `database: s_2`, imported from `L2`, and passes the work to Room's `withTransaction`. That extension is defined on `RoomDatabase`, so the opaque parameter type hides what the call really is. Other files have the same problem. Callers cast `CoreDatabase_Impl` to `s_2`, and `DbCallable` calls `c()`, `q()` and `l()` where the intent is begin, mark successful, and end. I will type the parameter as `androidx.room.RoomDatabase` and swap the `L2.s_2` import for the Room one. The casts from `CoreDatabase_Impl` should still work if it is a `RoomDatabase` subclass, and the compiler will confirm that.

This has to happen in one sweep. `EntityMapper`, `MediaHelpers.performTransaction`/`performQuery`, the view models and `DbCallable` all pass the same object around. If I rename only some of them, the remaining `s_2` uses will stop type-checking. In `DbCallable` I will spell out `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check the `deleteDatabase.e(sql)` call there. Behaviour should not change. A test should confirm that a nested `runInTransaction` reuses the open transaction, and that the channel delete still commits or rolls back as it did before.